The order detail screen has three small but visible bugs. Each time the order details are rebound, the remark list gets another divider stacked on top of the old ones, so spacing and lines grow with every refresh. The "more" operations popup only ever shows the menu items it was first built with, so later orders or state changes show stale actions. The contract link is meant to be trimmed of whitespace but is not. I want the dividers to stay single across refreshes, the popup to always reflect the current items, and the opened contract URL to be trimmed.

In the remark section, every bind creates a fresh RecyclerDividerDecoration with the remark divider drawable and 15/15 vertical padding, then calls addItemDecoration on remarkRecycler. RecyclerView keeps every decoration it is given, so repeated binds pile them up. I'll keep a reference to the last decoration in a field and remove it before adding the new one. I could guard with a first-time flag and reuse one decoration, but replacing it keeps the existing construction code unchanged and costs little. When the field is null on the first bind, nothing gets removed.

The tip menu popup is created lazily: inside the tipMenuPopup == null branch the content view is inflated and TipMenuView.setItems(items) is called. Later calls skip that branch, so the items stay as they were at first creation, and the comment there even says so. I want to keep the popup instance and its click listener, so I'll look the TipMenuView up again from the popup's content view after the null check and call setItems on every invocation. The call inside the creation branch then repeats work, which is harmless. The comment needs rewording to match. I should check whether TipMenuView.setItems re-lays itself out while the popup is already showing. It probably does, but that is worth confirming.

The contract code calls url.trim() and throws the result away, because Java strings are immutable. Assigning the result back fixes it. The emptiness check can never fail on a concatenation with a base URL, but it does no harm. For tests: bind twice and assert that the remark recycler has exactly one decoration. Open the menu with two different item sets and assert that the second set is shown. Check that a contract URL with trailing spaces is opened trimmed.